RadioOptionsBinding.inflate and the other binding classes pass raw integer layout ids to inflateInternal. These numbers are brittle: they break silently if resource ids get renumbered, and they hide which layout is inflated. Each binding should refer to its layout by its named resource.

Right now RadioOptionsBinding.inflate hands the literal 2131558524 to ViewDataBinding.inflateInternal, and a comment explains that the number is a layout resource id. Nothing connects that value to a layout file. If the resource table is regenerated and ids shift, the binding could inflate the wrong layout, or fail with a cast error at runtime, and the compiler would never warn. The sibling bindings have the same problem. I'm replacing the literal with R.layout.fragment_had_insurance and importing ir.mimelin.android.R. That makes the reference checked at compile time and readable. The comment can then drop its note about the integer and keep only the part about the root and attachToRoot rules.

I considered leaving the number and adding the layout name to the comment, but that still drifts. The constant is the only form that stays correct. The same edit has to be made to every binding that still passes a literal, each one mapped to its own layout name. I need to confirm that each mapping, including fragment_had_insurance here, currently resolves to the same id as the number it replaces. A test should inflate each binding and check that it returns the expected type with its fields non-null.